The withdraw task dialog still reads the user id from the older user configuration holder. Other parts of the app now take it from the central user manager. The dialog's bind and withdraw requests should use that same source, so they carry the id of the current logged-in user and do not drift from the rest of the app.

Today TxTaskDialogFragment fills its userId field once during setup by calling UserConfig.getInstance().getUserId(). The comment beside that line says the value is read once and then reused for every bind and withdraw request from this dialog. Because of that, if UserConfig is no longer the place that tracks the logged-in user, every request from this dialog carries a stale or empty id. The fix is to read the id from UserManager.getInstance().getUserId() instead and to swap the import to match. I keep the read-once pattern. Moving the lookup into each request would widen the change for no clear gain.

I still need to check that UserManager exposes getUserId with the same return type. I also need to find any other uses of UserConfig, in this file or its helpers such as BindHelper, that may need the same switch. A test should confirm that the dialog picks up the id that UserManager holds when it is created, and that this id goes out on bind and withdraw requests.